Space detection with the route-based detector misbehaves in two situations. A listener that calls stop on itself from inside its space callback should simply be removed, and the other listeners should keep getting notified. When the map has no navigation nodes yet, starting detection fails, but the detector should not stay stuck. Listeners that were already registered should stay registered, and the next listener that starts should trigger a fresh attempt once the data is available, so the earlier listeners then hear of spaces too.

The detector keeps a set of listeners and a virtuallyStarted flag that says whether detection is meant to be running. I suspect two weak spots. First, notifying listeners probably iterates the live collection, so a listener calling detector.stop(this) from didDetectSpace can break the loop or skip a neighbour. Second, when the map data behind detection is missing (here, the navigationNodes of the venue map), the start path probably leaves the detector looking started even though nothing runs. A later start(...) then sees it as already running and never retries. The floor detector, beacon scanner and proximity engine have the same stop-from-callback concern, so the fix should follow one pattern across them, not be patched only here.

The fix I want is modest. Notification should iterate a snapshot of the listeners, so stopping from a callback is safe. When detection cannot actually start, virtuallyStarted should drop back to false while the listeners stay registered, so the next start call begins a new attempt and the restarted detection serves every registered listener, old ones included. I prefer this to retrying inside the detector on a timer. A timer adds background work and timing choices, while retrying on the next start is predictable and matches what the floor detector is meant to do after a failed load.

The tests should pin down both behaviours. In the existing scenario, a one-shot "Room" listener that stops itself receives the meeting room and is no longer started afterwards, while the rooms and halls listeners carry on. In a new test, I strip navigationNodes from the test venue, and initialize still returns a non-null result. I start a rooms listener and wait until virtuallyStarted clears, then restore the nodes in a finally block so the shared venue stays intact. Then, with signals placed in the meeting room, starting a halls listener must lead to the original rooms listener hearing "Meeting room".